The comments list screen has a test that only checks comments are shown. Nothing yet covers what a user can do with a comment. Tapping "Compartir" on a comment should open the system share chooser with plain text in the form "author name surname: content". Tapping the answers count, such as "1 respuesta", should open the replies screen for that comment, with the comment's id passed along. Both actions sit under the list row, so a regression in either would go unnoticed. We want a test that pins down both behaviours.

Right now the test class for CommentsListActivity opens the activity through Robolectric with an intent and waits on a view with a predicate through `waitFor`. It collects visible strings with a recursive `texts` helper that walks the view tree, keeps only TextViews and returns their text. The existing test asserts that the comment, the author's full name and the count are rendered. Nothing taps anything. The share action and the answers link on a row have no coverage at all.

For the new test I write a thread file for "n1" under the app's data directory. It holds two messages: c1 replying to the news item, and c2 replying to c1. A thread profile says c1 has one answer, and a user profile gives u1 the name "Ana" and surname "Pérez". That should render a row with a "Compartir" control and a "1 respuesta" label. The RecyclerView does not lay out its children until it is measured, so I measure it at 1080 by 1920 exactly and lay it out. Then I find the TextView by its exact text and click it. Using `single` makes the test fail loudly if the label is missing or appears twice, which is what I want. It also means the reply c2 must probably not render its own "Compartir" in this list, or the lookup breaks. That is worth confirming against the adapter.

To find clickable views I need the TextView objects themselves, not just their strings. So I pull the tree walk into a `views` helper that returns TextViews, and make `texts` map over it. That avoids two near-identical recursions. The alternative is searching by resource id, but the row ids are probably shared across rows. Matching the label text is closer to what a user sees.

After the share tap, the next started activity from the shadow should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT "Ana Pérez: Gran partido". I read it with the deprecated `getParcelableExtra` and suppress the warning. After the answers tap, the next started activity's component should be CommentRepliesActivity, with "EXTRA_COMMENT_ID" equal to "c1". That pins the id to the parent comment and not the reply.